The login email handler, like its neighbours, refers to its collaborators through short, unclear names: a state holder type, a one-argument callback type, a null-check helper, a unit value, and a callback method called `c`. A reader cannot tell what the class depends on or what it returns without hunting elsewhere. I want it written against the standard Kotlin and Compose types it actually uses, with the ordinary call method, so it reads plainly and matches the password, click and dialog handlers. What it does on each edit must not change.

Right now `EmailChangeHandler` implements `up.l_2`, stores two `o1_2` fields for the wrong-credentials and too-many-attempts flags, and overrides a method `c`. That method null-checks its captured values and its argument through `vp.l_2.g`. It sets both flags to `Boolean.FALSE`, forwards `eq.u_2.h0(str).toString()` to `onEmailChanged.c`, and returns `hp.c0_2.a`. From how they are used, these probably correspond to Compose's `MutableState`, Kotlin's `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The names themselves say none of that, which is the whole problem.

I plan to use those real types directly and import `androidx.compose.runtime.MutableState`. The class then implements `kotlin.jvm.functions.Function1`, overrides `invoke`, and forwards the value with `invoke` as well. I could simply add comments explaining each odd name, but that leaves the code unreadable and out of step with the sibling handlers. `eq.u_2.h0` is left untouched. Its purpose is still unclear to me, and guessing at a replacement could change what the email callback receives. The existing comment already marks that call as the one difference from the password handler.

The order of operations has to stay exactly as it is: the four null checks with their labels, both flags set to false, and only then the forward. The empty string and an already-false flag take no special path; the flags are simply written again. Renaming the overridden method from `c` to `invoke` is the risky part. Any code that calls these handlers through the old interface method needs a look, and the Compose call site that builds them probably has to be updated along with `PasswordChangeHandler`, `ClickAction` and `DialogDismissAction`.

A test should construct the handler with two `MutableState<Boolean>` flags set to true and a recording `Function1`, then invoke it with a string. It should check that both flags read false by the time the callback runs, and that the callback gets the `eq.u_2.h0(...).toString()` result, not the raw text. It should also check that the return value is `Unit.INSTANCE`. A matching case for the password handler should confirm that it passes its string through unchanged.